The asset extraction code spells out the manifest file name ("manifest.hash"), the chunk marker ("_chunk_") and the "copilot/" asset prefix as string literals in several places, and other code that reads or writes manifests and chunked assets probably repeats them. If any of these names changes in one place and not another, extraction quietly breaks: manifests are not detected, chunks are not reassembled, or files are read from the wrong asset path. Each of these names should be defined once and shared by every place that uses it, with no change in what gets extracted or where.

Today `AssetExtraction` hardcodes "manifest.hash" when it scans asset names, when it builds `localHashFile` under `copilotSDDir`, when it opens the asset copy, and when it rewrites the local manifest after a change. It hardcodes "_chunk_" both when it skips chunk files while walking directories and when it builds `assetFileName` for chunk i in the reassembly loop. It also mixes prefixes: the asset manifest is opened through `ASSET_DIR + "manifest.hash"`, yet per-file extraction and the manifest rewrite pass a literal "copilot/" prefix. These must all agree for extraction to work, and nothing enforces that.

The manifest file name and the chunk marker describe the manifest and chunk format, so I think they belong as public constants on `ManifestHash`, next to `readFromStream`, where whatever produces or parses manifests can use the same values. The asset prefix already exists as `ASSET_DIR` in this class, so I reuse it rather than add a second constant. The alternative, private constants in `AssetExtraction`, would still leave the manifest name duplicated outside this class.

The main risk is the "copilot/" swap. The code already opens the asset manifest with `ASSET_DIR + "manifest.hash"`, which suggests `ASSET_DIR` is "copilot/", but I still need to check its value, trailing slash included. A mismatch would change which asset path `extractFile` opens. The directory-walking code also strips the leading "copilot/" by length and relies on assetExtractionDirs.xml entries starting with that prefix. I am not changing that, but it should stay consistent with `ASSET_DIR`. The chunk check keeps its exact condition, `indexOf(...) <= 0`, so a name that begins with the marker is still not excluded. Only the literal moves.

Besides adding the two constants to `ManifestHash`, I should search the rest of the project for other uses of "manifest.hash" and "_chunk_", such as build-side tooling, and point them at the shared constants. A test should pin down that the constants hold exactly "manifest.hash" and "_chunk_". It should also run an extraction with a chunked file and confirm three things: chunks are read in order as name plus marker plus index, chunk files are not extracted as standalone files, and the local manifest is rewritten only when something was extracted.